Several ENV job tests each keep their own private copy of the same little helper. It builds a validity period that runs from DateHelper.EPOCH to DateHelper.ETERNITY, and it appears word for word in the query, table-row and object-window job tests. Having three copies means any fix or change to how test objects get an open-ended validity period has to be made in three places, and the copies can drift apart. Each of these tests should get the period from one shared place, and the objects they build should stay exactly as they are.

Today EnvQueryJobTest has a private static eternal() that creates a new Period and sets its start to DateHelper.EPOCH and its end to DateHelper.ETERNITY. It calls this for the traffic volume set state, the AOI state, airblock states, PwpPoint states and traffic volume states. EnvTableRowJobTest and EnvObjectWindowJobTest each hold an identical copy. The duplication is the whole problem. No behaviour is wrong; it is a maintenance cost.

These tests already share the EnvJobs helper class for session setup such as useDmr. That makes it the natural home for a public static eternal(), rather than a new utility class or a base test class. A base class would force an inheritance tree on tests that don't need one. Putting the method there means EnvJobs has to import DateHelper and Period.

In this file I delete the private eternal() and point every call at EnvJobs.eternal(). I make the same swap in the other two tests. In EnvObjectWindowJobTest the DateHelper and Period imports then become unused and should go. In this file and in EnvTableRowJobTest the imports need a look: Period is still used directly in EnvTableRowJobTest's activation(), and whether this file still needs them depends on other code in it.

One edge case matters. The shared method must still return a fresh Period on every call and not a cached constant. activation() in EnvTableRowJobTest mutates the result by calling setStart, and a shared instance would leak that change into other objects. No new test is needed. The existing tests in these three classes should pass unchanged, and that pins down that the period values are the same as before.